Several static fields in GameContext have names that have nothing to do with what they hold. For example, audioManager holds the piggy bank popup, uiState holds the pause dialog, and saveData holds the color palette. Anyone reading a call site is misled about what is being touched. Each field should be named after the popup, dialog, screen or palette it holds, with behaviour unchanged.

GameContext keeps ten static references whose names describe something else. PiggyBankPopup is stored as audioManager, SettingDialog as touchController, RateDialog as renderer, TutorialScreen as levelData, UpdatePopup as ruleSet and ExitPopup as scoreBoard. ColorPalette is stored as saveData, OutOfTimePopup as gameState, LevelResultScreen as profile and PauseDialog as uiState. ScreenRegistry assigns most of them from named components, and initSave creates the palette. The readers are actions, CellView, LevelStarter, RoundActions and the tests, and code like GameContext.saveData.nameAt reads as if it used persisted data. I will rename each field after its type, in lower camel case, and update every reference. That includes the Javadoc in ExitButtonAction, AnnounceAction and SettingAction, which names the field. RoundActions extends GameContext and uses the fields unqualified, so it needs editing too.

I am leaving the other odd names alone for now: hudFactory typed ShopScreen, shopFactory typed HudScreen, musicPlayer typed Level, and screenManager typed ProgressData. screenManager is used in many places, so renaming it belongs in a separate pass. The fields are public static, so I will search the whole project, tests and reflection strings included, for the old names. The existing UI tests that reach into pauseDialog, settingDialog and piggyBankPopup should still pass, and a clean compile is the main check.